FragmentAlkitab has small bits of clutter. In the audio playback setup, the saved "lastOpen" position is read and split into a local that is never used. The next-chapter click handler also casts a lookup result to String for no reason. I want both tidied so the code reads clearly, with no change in behaviour.

In the media-player setup inside the response handler, the code reads userDb.getString("lastOpen","Mat;1;1") and splits it into tmp2. Nothing after that uses either value: setDataSource takes only finalResponse's "url", then prepareAsync runs. Both locals are dead, so I can drop them. The userDb read and the split have no side effects that matter, so playback is unaffected. In the next-chapter onClick, mDbHelper.indexFromNamaPendek().get(tmp2[0]) is cast to String. Removing the cast only compiles if that map is typed to hold Strings, which is probably the case, but I need to check the declaration before relying on it.

I'm leaving that handler's logic alone, including its own lastOpenStr read and the chapter-bound check against tmp.length. This is cleanup, in the same spirit as the variable renaming in SearchActivity. No test needs to change. Checking that the app builds, and that the next-chapter button and audio playback behave as before, is enough.